The digital clock customisation screen is hard to read and maintain. Its fields and locals carry opaque names: the shared-preferences helper, the keyboard height provider, the colour grid (which is named as if it held fonts), a second drawable, a numbered toast, and single-letter click-listener parameters. The keyboard-height handler also checks a raw orientation number and a doubled height condition that hides what it means. I want the screen's code to say what it does, matching the cleanup in the other clock and sidebar screens, with no change in behaviour for users.

The activity keeps a SharedPrefUtils instance in beedgeSharedPreference_util_obj and calls it for nearly everything: the memo text, the selected clock number, the colour value, the side-clock flag and the battery level. The keyboard height provider sits in beedkeyboardheightprovi and is started after layout, attached to and detached from the activity as observer in onResume and onPause, and closed in onDestroy. The colour GridView is held in lvFonts, which is wrong: color_setting fills it with be_edge_ColorAdapter from R.id.gv_color, and onDestroy clears its adapter. None of these names tells a reader what the object is, and one of them is wrong.

I will rename them to sharedPrefUtils, keyboardHeightProvider and gvColors. These are the names the analog clock screen is also moving to, and the sidebar screen already calls its helper sharedPrefUtils, so all three screens will read the same way. The field type stays be_ed_keyboard_height_provi. Renaming that class is a larger change that reaches other files, so I leave it alone. The same goes for names like beedgeColorAdapter_obj, beedgeClockSetting_obj and color_value__previous. I will also fix smaller local names. In apply_color, mDrawable2 is the background of relDigiIc, so iconDrawable fits it. In DigiClockApply, toast1 becomes toast. The eye button's parameter becomes view, and the grid's item-click parameters become position and id.

The sharedPrefUtils field has no access modifier, so it is package-visible. Other classes in the package could in principle reach it through an activity reference, so I still need to search the project for any outside use of the old field name before renaming it. lvFonts and the keyboard provider field are private, so those renames stay inside this file.

onKeyboardHeightChanged is the one place where I touch logic, and the behaviour has to stay the same. The outer test is "height != 0 && height >= 0", which is just height > 0, and inside it there is a second "if (height > 0)" that can never be false. I will collapse both into one height > 0 branch. Zero and negative heights still go to the else branch, which resets bottomMargin to 0, as the existing comment already says. The positive branch keeps the same steps in the same order. It hides rel_write, loads move_animation, and sets bottomMargin to height minus 170. It then shows rel_write again and attaches the animation. For the orientation check I will compare against Configuration.ORIENTATION_PORTRAIT instead of the literal 1 and drop the "1:portrait, 2:landscape" comment, which means adding the Configuration import. Any value other than portrait still logs "landscape", the same as now.

The behaviour that matters to users stays exactly as it is. Cancel, back and DigiClockCancel still write color_value__previous back. onPause still restores defaultSelectedClock unless defaultClock is set, and onResume still restores it every time. The eye button still stores clock_num before starting LockActivity with val_preview. The ad callbacks still clear the side-clock flag and call apply_clock. Because of that, a test should check behaviour rather than names. A height of 0 and a negative height should leave rel_write's bottom margin at 0. A positive height such as 800 should give a margin of 630 and leave the panel visible. The logged orientation string should be "portrait" only for the portrait constant.

Beyond those checks, the refactor mainly needs a clean build of the package after the search for outside references. A quick manual pass through apply, cancel, preview and the memo editor would also confirm that nothing now points at a field that no longer exists.